Several local variables in the invariant table and analysis GUI code have vague names such as form1, temp, tempGraph and graphTemp, which hide what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In InvariantTableComponent the DecimalFormat with pattern "#.######" is held in a variable called form1. The name says nothing about its role, which is to format each non-zero invariant entry with at most six decimals while zero entries stay as empty cells. I am renaming it to formatter. The object, its pattern and the zero check stay the same, so every cell renders exactly as before. This is one step in a wider cleanup. In AnalysisGUI the same kind of change applies, with graphTemp becoming activeGraph, tempGraph becoming netGraph and temp becoming refGraph.

The variable is local to the method, so renaming it cannot affect any other code. I only need to catch every use inside the loop. A rename does not call for a new test. An existing check that an invariant table shows blanks for zeros and values with six decimals would probably already lock down the output. It should give the same result after the rename, and that is enough confirmation.